In the define-device flow, two things misbehave. After the user taps continue to learn more keys, the step counter ends up on the wrong value if the learning request fails. Separately, the delayed soft keyboard never appears when a text field is meant to get focus. Both should work as intended.

In the click handler for btn_define_device_continue, step is set to 3 before the learning request, and the comment claims startLearning sets it again only on success. That defeats the point. If the request fails, step already reads 3, as if learning had started. It should be set to 2 there. Then only a successful startLearning moves it to 3, and a failure leaves the activity on step 2 with the tips and enabled nextStep button. I need to confirm that startLearning really assigns 3 on success and that the rest of the step-2 handling copes with that. The comment should be reworded to match.

showKeyboardDelayed schedules a TimerTask for 200 ms and then calls timer.cancel() straight away. That discards the pending task, so showSoftInput4 never runs. The fix is to make the timer final and cancel it inside run() after showing the input. That way the task fires and the timer thread is still released. A test should check that the keyboard appears after the delay, and that a failed learning request leaves step at 2.